The nature-grant VIP purchase screen is out of step with the shared payment code that the other VIP screens use. It also shows the wrong data. The nickname label should show the user's actual nickname, and the product info line should show the selected product's extra description text rather than a meaningless value. The screen must build and behave like the other VIP pages.

Today NatureGrantVipAct loads its product list through PayManager.fetchProducts. It passes the pay type to the event helper through setPayMode. FingerTipVipActivity is moving to PayManager.loadProducts and assigns the payMode property directly, so I'll use those same calls here to keep both screens on one interface. The surrounding logic stays untouched: the null-safe helper handling, assigning eventHelper and aliPayHelper, and calling startPay.

updateUserInfo reads profile.title for tvVipNickName. The other screen takes the nickname from profile.code2, so I'll switch to that field and keep the empty-string fallback when the account or profile is null. In showProductInfo there is a real bug. Inside the TextView's run block, this@run refers to the TextView itself, not the string that was checked with TextUtils.isEmpty, so the assignment passes a TextView where text expects a CharSequence and does not compile. I'll set the text to product.goodsExtDoc instead. The outer receiver is probably that same field, but I still need to check that, so the visibility toggle keeps matching what gets displayed. A test should check that both labels show the right profile and product fields, and that an empty description hides tvProductInfo.